The main screen is being rebuilt as a tab bar over fragment pages. Other screens need one contract for it that both switches tabs by tag and reloads data after a delete or other change. WaitSignActivity should still refresh the main screen in place through that contract.

Right now WaitSignActivity looks up MainActivity on the ActivityStack. It checks that the activity implements OnDeleteRefreshListener, casts it, and calls onDeleteRefresh(). The new MainActivity implements a broader interface, TabSwitcher, which declares onTabChanged(String) and onDeleteRefresh(). It probably does not implement the old listener, and the old listener's import is going away here. If I left the check as it is, the instanceof test would probably fail quietly and the refresh would never happen. So I point the check and the cast at TabSwitcher. Leaving the lookup by MainActivity.class.getName() and the null guard alone keeps the behaviour the same whenever MainActivity is missing from the stack.

I could have MainActivity implement both interfaces. But the new contract already covers onDeleteRefresh, so one interface keeps things simple. Any other callers of OnDeleteRefreshListener still need a look so they move over too. A test should pin down that finishing this flow with MainActivity on the stack calls its onDeleteRefresh, and that nothing fails when it is absent.